When the GDX library fails to load, the viewer silently keeps a broken handle, and the user gets no explanation. A failed load should be reported to the user and retried next time. Separately, file masks with regex-special characters in their names match the wrong files.

Today getGdx() creates a gdx object, stores it in gdxJava right away, and calls CreateD(".", msg) without looking at the result. If CreateD returns 0, the cached object is unusable, and every later call gets that same object back with no hint of what went wrong. I want to check the return value first. On failure I show an error dialog with msg[0] and return the object without caching it, so a later call tries the load again. I considered caching a failed marker, but that would stop a retry after the user fixes the library path. One thing still needs a look: callers probably expect a usable object, and they now receive one that failed to load.

The mask-to-regex step escapes only dots. So characters such as +, (, [ or $ in a filename are read as regex syntax and can break the match or make Pattern.compile throw. I'll quote the whole name with Pattern.quote. Then I turn each ? into \E.\Q and each * into \E.*\Q so the wildcards leave the quoted section. This assumes the name has no literal \E of its own. A test should check that names like "a+b(1).gdx" and "a?.gdx" and "*.gdx" match exactly the intended files.